The settings list shows wrong decorations and misbehaves as rows are recycled while scrolling. Plain navigation rows such as offline map download, record quality and device storage management can lose their "more" arrow or keep a stale right-hand info text left over from another row. Binding the STA/AP mode and HD toggle rows can also fire the previous row's toggle handler, which may silently change a setting the user never touched. Every row should look and behave the same however often the list is scrolled or refreshed. The sibling settings adapter needs the same fix.

`SettingAdapter.getView` reuses a `ViewHolder` whose views are shared across all row kinds. It picks a branch by comparing the row's label string. Each branch sets only some of the views. The offline map, record quality and storage management branches set the title and hide `mTogBtn`, but leave `iv_more` and `rightInfo` untouched. A recycled view that last showed the mode toggle therefore has its arrow hidden. One that last showed a row with right-hand info, probably the apk update row with its version, still shows that text. The two toggle branches hide `iv_more` but never reset `rightInfo`, so they have the same leak.

The toggle branches have a worse problem. They call `setChecked` based on `app_mode` or `rt_front_res_level` while the listener from the previous binding is still attached. Only after that do they install a new one. If the recycled view came from the other toggle row, `setChecked` runs that row's `onCheckedChanged`, which probably writes a preference or starts a mode switch the user never asked for.

My fix follows what the code already does in the other adapter's `user_system_camera` branch. There, `setOnCheckedChangeListener(null)` is called before the checked state is restored. I do the same in both toggle branches, right after reading the preference and before `setChecked`. In the navigation and toggle branches I also set `iv_more` and `rightInfo` explicitly: the arrow visible and the info gone for the navigation rows, the info gone for the toggle rows. I could reset every view once at the top of `getView`, or split the rows into separate view types. But the current code spells out each row's state in its own branch, and matching that keeps the change small and easy to read next to the existing code. Branches I don't touch here, such as `setting_of_equipment` and `apk_update`, still need a look to confirm they set every shared view they rely on.

The other `SettingAdapter`, the one that extends `android.widget.BaseAdapter`, has the same row kinds and the same gaps. It gets matching visibility resets in its offline map, camera, toggle, record quality and storage branches. Its camera branch already detaches the listener before restoring the state.

A test should bind several row kinds in turn into a single recycled view. One check is that after a toggle row, a navigation row shows `iv_more` and hides `rightInfo`. Another is that binding the STA/AP row into a view last used by the HD row, or the reverse, triggers no `onCheckedChanged` and leaves `app_mode` and `rt_front_res_level` unchanged. It should also confirm that the checked state still matches the stored value and that a real user tap still reaches the newly installed listener.